When joining a call from a link, reading the stored call settings for audio mute and segment call depends on a downcast of whatever `loginInfo.getSettings()` returns, and a comment says the cast assumes a `CallSettings`. I want the settings accessor to be typed so call sites get `CallSettings` directly. Then a wrong settings type is caught at compile time and not at runtime during join.

In both the logged-in join branch and the auto-login branch, the code casts `loginInfo.getSettings()` to `CallSettings` and then reads `isSegmentCall()` and `isAudioMuted()`. The comment above the first site says as much: the cast assumes `getSettings` returns a `CallSettings`. That assumption is never checked. If another settings type ever comes back, the join flow throws a ClassCastException only when it runs. The cause is that the accessor's declared return type is wider than what callers use.

I could put an instanceof guard at each site, but that only moves the failure into a fallback path. The better fix is to give `getSettings()` on the login-info type a `CallSettings` return type, or make it generic, in the file that declares it, and check what that file stores. Then both casts here can go. Other callers of `getSettings` probably need their casts dropped or reviewed as well. The comment about the cast becomes stale and should be reworded. A test should confirm that both join paths still pick up the stored mute and segment-call values.